When a genre is picked in the genre tab, the movie list for that genre should load. This listener builds its paged list through `Transformations.a`, an unclear call rather than the standard LiveData switch-map, so the screen is hard to build and reason about.

The current code first writes the genre id as a string into `fragment.viewModel.selectedGenre`. It then derives a `LiveData<PagedList<MediaItem2>>` by passing that LiveData and a `GenreMoviesPagedListFactory(viewModel, "movie")` to `Transformations.a`. The result is observed on the view lifecycle owner. For the factory turning a genre id into a paged list, the correct operator is `switchMap`, not `map`. The factory probably returns a built LiveData of pages, and `map` would wrap that in a second LiveData. `switchMap` also returns a `LiveData`, which matches the declared type here. The factory's function type now extends `androidx.arch.core.util.Function`, so it can be passed to `switchMap` directly.

The same rename is needed in the sibling listeners for movies, networks, series and anime, and in `GenresViewModel.genreTitles`, which needs a cast to `MediatorLiveData`. A test should select a genre and check two things: `selectedGenre` holds the id string, and the observer receives a PagedList for that genre with the "movie" type. How observers pile up across repeated selections still needs a separate look.